The milk-feeding record screen sends its record to the add_day endpoint through HTTP helper classes whose names (b_2, d, c_2) are unclear and whose methods are all called a. The same screen already uses the xUtils database helper by its readable name. The sibling record screens for breast milk, food, sleep and drinking water have the same problem. I want every record screen to send the same encrypted POST through the readable, documented xUtils HTTP API, so the upload code is easy to read and maintain. The fields, endpoint and response handling should not change.

Today the submit path in RecordMilkActivity builds a parameter object of type d and fills it with nine fields using repeated a(key, value) calls. Each value goes through CryptoUtil.encrypt first. The nine fields are uid, class_id, babyid, message, mid, startime, endtime, duration and measure. The code then shows the progress dialog, creates a b_2 client, and calls a(c_2.a_2.POST, url, params, new RecordMilkResponseHandler(this)). Nothing in these names says which call adds a body field or what the enum value means; only the POST token hints at it. The file already imports com.lidroid.xutils.DbUtils, WhereBuilder and DbException, so the xUtils library is probably already on the classpath.

I will replace these types with HttpUtils, RequestParams and HttpRequest.HttpMethod. Each a(...) on the parameters becomes addBodyParameter(...), and the client call becomes send(HttpRequest.HttpMethod.POST, ...). I am choosing the body-parameter method, not a query-string one, because the request is a POST and the server should keep getting form fields as before. I am not wrapping the request in a new helper shared by the record screens. Each activity keeps its own inline block, so this stays a one-for-one substitution that is easy to check against the current behaviour.

Several things must stay exactly as they are. The field names are unchanged, including the existing spelling "startime", because the server expects it. Every value is still encrypted separately, and message and mid are still sent as encrypted empty strings. The endpoint string, the Log.d calls and the ProgressDialogHelper.showProgress call are unchanged. RecordMilkResponseHandler is still passed as the callback. I still need to check that it extends the callback type that send expects; if its base class uses the same unclear naming, it needs updating too. The same substitution applies to RecordBreastMilkActivity, RecordFoodActivity, RecordSleepActivity and RecordDrinkWaterActivity, and probably to other screens that import com.a.a.b_2. I also need to check whether anything else still uses those classes before they can be dropped.

A test should catch the outgoing request and confirm four things. It is a POST to the same add_day URL. The body holds exactly the nine field names with their encrypted values, including the empty message and mid and the measure text typed by the user. The handler receives the success and failure callbacks as before. A quick manual check on a device should show that a milk record still saves and the progress dialog still closes.